The surprise event landing page does not build against its view binding. The page's code refers to the bottom button as `ctaBackToDashboard` and to the mission card as `coachmarkContainer`. The landing binding exposes those same two views under other names, `actionButton` and `missionCard`, so the feature cannot compile and the landing cannot open from the dashboard's surprise widget. The binding should expose these two views under the names its callers already use. The views, their types and the ids they are found by should stay as they are.

`PageSelroViaLandingBinding` binds the landing layout through one nested chain of lookups. For each child it sets `id` to a constant from `SelroViaViewIds`, calls `ViewBindings.findChildViewById`, and goes deeper only if the result is non-null. At the innermost level it builds the binding with every view, casting the root to `ConstraintLayout`. Today the button found by `landingActionButton` is stored as `actionButton`, and the `MissionListItemCard` found by `missionCard` is stored as `missionCard`.

The code that uses this binding probably reads `binding.ctaBackToDashboard` and `binding.coachmarkContainer`. That is what I would expect from a page that wires a back-to-dashboard action and anchors a coachmark on the mission card. Because these names don't match the fields, the feature can't compile. The naming problem is confined to the binding; the layout ids are not the issue.

One option is to rename the callers to `actionButton` and `missionCard`, which would keep the field names in line with the id constants. I won't do that. The page code is where the names carry meaning, and there may be more than one caller, so changing it spreads the edit further. Making the binding match its callers touches a single class. It also leaves `SelroViaViewIds` alone, which the other surprise pages share: `detailActionButton`, `voucherCard` and the rest stay where they are.

Only the names change. The fields, the constructor parameters, the local variables in the lookup chain and the arguments to the final constructor call all get renamed together. Their positions stay the same: the button stays the third constructor argument and the card the sixth. `landingActionButton` and `missionCard` remain the ids these two views are found by. The types stay `Button` and `MissionListItemCard`. Each null check is preserved, so a layout missing either view still fails the bind exactly as before, and the root cast with its warning comment is untouched.

Other places need a check as well. I should search for any remaining reads of `actionButton` or `missionCard` on this binding, whether in the landing page, its helpers or its tests, and move them to the new names. Some sibling bindings are moving their imports to `androidx.viewbinding`, so this file's imports still need a look to make sure it builds against the same `ViewBinding` and `ViewBindings`.

The surprise event test is the check. It signs in, opens `surprise_event_main_nav`, and waits for `SelroViaLandingPage` to be the shown fragment. It then expects two `MissionListItemCard`s in the binding's `recyclerView`, titled "Top up" and "Buy a package", and expects `descriptionText` to read "Surprise eggs". Passing it requires the page to compile against the renamed fields and requires every child, including the two renamed ones, to be found so the binding is not null. That confirms the renamed views are still wired to the right ids, not just that the names compile.